When a band reports low battery for the signed-in user, the app does not alert whoever is using it. The broadcast arrives, but no screen reacts, so the user only finds out when the band stops syncing. The user should get the low-battery alert dialog on whatever screen is in front. A test should show that this works.

Today the base activity's onResume runs its logged-in steps, and onPause cancels the pending weight task. Neither one ever registers _lowBatteryBroadcastReceiver or _dataRefreshBroadcastReceiver. That means the "in.mpower.ga.action.SYSTEM_NOTIFY_LOW_BATTERY" broadcast is never delivered to the visible screen. I register both receivers in onResume and unregister them in onPause. This ties delivery to the foreground activity only, which is what "the screen in front" means. It also avoids leaks and double dialogs when several activities sit in the back stack. Registering once per activity in onCreate would let background activities pop dialogs, so I don't do that. The registration runs before the isLoggedIn check, so the receivers are attached even when logged out. The receiver itself probably compares the user email extra against the signed-in user, and I still need to check that. I also update the onPause comment so it mentions the unregistering.

In ResumePromptsTest I add a test that signs in a user, sets lastWeightTS to now, and clears the local app rating. Those steps are probably there to keep the weight prompt and rating prompt from taking the dialog slot, which still needs a look. The test waits until profile data is loaded and sets up NewProfileActivity. It then sends the low-battery broadcast, restricted to the app's package and carrying the USER_EMAIL_ID extra. Finally it polls until the latest dialog's message text equals R.string.system_notification_low_battery, which needs a TextView import.